The three service toggle buttons, ServiceBusButton, ServiceLiveButton and ServiceCheckButton, each store the icon width in a private field whose name is misspelled "imageWidith". It sits next to a correctly spelled "imageHeight", which makes the code harder to read and search. The field should be spelled correctly in all three classes. Behaviour must not change.

In ServiceBusButton the private int imageWidith holds the width passed to setIcon. The setChecked branches read it to build new RelativeLayout.LayoutParams for the icon. The checked branch aligns the icon to the parent's right and the unchecked branch aligns it to the left, both centred vertically. The field is private, so every reference is inside this class: the declaration, the assignment in setIcon, and the two reads in setChecked. ServiceLiveButton and ServiceCheckButton share the same structure and the same typo. A fix in only one class would leave the three inconsistent, so I rename imageWidith to imageWidth in all three.

This is purely a rename. A private field is not reachable from other classes through normal code. Still, I will probably search the project for "imageWidith" in case anything reaches it by reflection or by string. A leftover reference the compiler can see would simply fail to build, so that case is obvious. The existing comments about the params having no alignment rule until the next setChecked call stay as they are. No new test is strictly needed. If one is written, it should check that after setIcon followed by setChecked(true) or setChecked(false), the icon's layout params still carry the given width and height.